Reconstruction breaks when the two pictures are PNGs or have different heights. With keypoint recomputation switched off, a PNG pair makes the local pipeline treat the picture itself as its keypoint cache file. The side-by-side patch image also fails whenever the second picture is taller than the first. Any picture extension should map to the same cache name ("a.png" should give "a_kp_desc.dat", as "a.jpg" does), and the saved side-by-side image should work for pictures of any height. Users should not be held to same-height JPEG pairs.

Today `doMatchingInside` builds the keypoint cache path with `replaceAll(".jpg", "_kp_desc.dat")`. That argument is a regex, so the dot matches any character, and every match anywhere in the path is replaced, not only the extension. For a `.png` path nothing matches, so the "cache" path is the image path itself. That file always exists, so when `CALC_KP` is off the `exists()` check passes and `KeyPoints.readKeyPoints` reads the PNG as keypoint data. The same expression appears twice more, at the read calls, and the same pattern is in `doMatching` of `DemoLocalPipeLineActivity`. All of them have to change together, or the existence check and the read would look at different files.

I want the suffix to replace only the final extension. `replaceFirst("(\\.[^./]*)?$", "_kp_desc.dat")` does that. It is anchored at the end, and the group cannot cross a dot or a slash, so a dot in a directory name is left alone. A path with no extension simply gets the suffix appended, because the group is optional. I considered a `.jpg|.png` alternation, but that still has to be kept up to date for each new format. A `lastIndexOf('.')` helper would work too, but it needs care with dots in directories, and the regex keeps each call site a one-liner.

In `savePatchHomogRoiThing` the canvas height is the left image's height. The right ROI `Rect` uses the right image's height, so a taller right image gives a submatrix outside the canvas, and OpenCV rejects it. I make the height the max of the two heights and keep the width as the sum. I create the canvas with `Mat.zeros` rather than `new Mat`, so the strip below the shorter image is black instead of uninitialised memory. Any later drawing of ROIs onto `resultImage` probably still uses per-image offsets, but I should look at it once the height can exceed the left image's.

A test should use a PNG pair with keypoint recomputation turned off, where the second picture is taller than the first with black padding below it. It should go through segmentation to the patch view. Then it should check two things: that `resultPatchFinderImage.jpg` is written, and that the plane normals in the results file are close to the scene's true normals. Correct normals show that neither picture was read as its own keypoint file.